The history test for the file browser is flaky. After tapping b.mp3 and then d.mp3, it waits until the screen shows "player: Playing" and then checks which song is loaded. The song before each tap was already playing, so the "Playing" status may still belong to the old song, and the song check can fail. The test should wait until the tapped song is actually the one loaded and playing before it checks the path and the resume position.

Right now each tap in backAndForwardStepThroughTheHistory is followed by until("player: Playing") and then an assertEquals on PlayerHolder.getInstance().getUi().nextFile(false).getPath(). The condition that until waits for is already true before the tap, because a.mp3 and then b.mp3 were playing. So the wait can return at once, before the player has moved to the new file. The path assertion then races the switch, and so does the position check that follows it (>= 1000 for b.mp3, >= 500 for d.mp3). Other tests in the project have the same weakness and are getting loops that wait on the song as well as the state.

My fix is a small helper, playing(path). It calls AppStart.settle() up to 25 times until nextFile(false) reports the expected path. Then it waits for "player: Playing" and asserts the path. Waiting on the path first means the "Playing" I see belongs to the new song, not the old one. I keep the 25-iteration bound that the other loops use, so a real failure still ends with a clear assertion and does not hang. Both call sites change to use the helper. The position assertions stay as they are: once the right file is loaded and playing, they pin down that each song resumes where it was left.